The category list adapter, like its sibling adapters, is written against names that do not exist in the androidx RecyclerView API: it extends RecyclerView.f_2, returns RecyclerView.d0, and overrides methods called a() and b(). It also relies on a helper class and a category model whose names and methods are cryptic. As it stands, the adapter probably neither compiles against the real library nor gets its callbacks invoked. I want it to use the standard adapter and view-holder API and readable helper and model names, so the category screen builds and behaves as before and the code can be maintained.

CategoryAdapter shows knowledge categories. It holds a list of items and a filteredItems list that is created but never read here. It extends RecyclerView.f_2, and its three overrides are named b (once for the view type, once for the holder) and a. The view holder extends RecyclerView.d0. Binding delegates to CategoryViewHolder.bind. That method sets the background color, shows the icon when the image URL is non-blank, fills the circular progress bar with the progress times 100 cast to int, and formats the level placeholder with sortOrder. The string checks and translations go through n0.r and n0.f from b.y.n0. The row type is OwnGameParent.

The core problem is that none of these names match androidx.recyclerview. The real base class is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount. With the @Override annotations in place, methods named a and b either fail to compile or would never be reached. The helper and model names are unclear, which makes the binding logic hard to follow.

I'll treat this as a pure renaming. The overrides map one to one. The b that takes a ViewGroup and a view type becomes onCreateViewHolder. The b that takes a holder and a position becomes onBindViewHolder. a becomes getItemCount. Parameter types disambiguate the two b methods, so the mapping is unambiguous. The helper calls go to common.util.AppUtils: n0.r becomes isNullOrBlank and n0.f becomes getTranslation. OwnGameParent becomes ColoredItem, which matches what the adapter actually uses: a default color, an image URL, progress and sortOrder. The same mapping is being applied in NotificationFeedAdapter, LevelListAdapter and MyLevelAdapter. So the helper and model renames must be consistent project-wide, and I'll keep this file in line with them rather than invent local aliases. Wrapping the old names behind adapters would keep the cryptic names alive, so a direct rename is cleaner.

Behavior should stay identical. getItemCount still returns items.size() and ignores filteredItems. Every row still uses item_knowledge_category. bind still sets visibility in both branches so recycled rows don't keep a stale icon. A fresh click listener is still attached on each bind. I need to check that ColoredItem still exposes getDefaultColor, getImageUrl and getProgress, and a sortOrder field readable from this package. The level text accesses sortOrder directly, so if the field moved behind a getter this would break. I also need to confirm that AppUtils.isNullOrBlank treats null and empty or whitespace strings exactly as the old check did. Otherwise categories without images could start showing an empty icon.

Beyond the files already in flight, I should search for any remaining callers that construct CategoryAdapter with OwnGameParent lists or populate items with the old type. Those probably need the same type change. I should also look for leftover references to b.y.n0 or RecyclerView.f_2 anywhere in the project, since a single stray import would keep the build broken.

A test should pin the contract with the framework. It should check that getItemCount equals the size of items regardless of filteredItems, and that onCreateViewHolder returns a CategoryViewHolder. Binding a ColoredItem with a blank image URL should leave the icon hidden, and a non-blank URL should make it visible. A progress of 0.5 should yield 50 on the progress bar and "50" as its text. The level text should be the translated placeholder formatted with sortOrder. Rebinding a recycled holder from an item with an image to one without should clear the icon.